The product extension helpers are moving to a property style, so a product's price is read as a property rather than through a getter function. The cart item's subtotal still calls the old getter and needs to follow the new accessor without any change in the amount it returns.

Right now `CartItem.getSubtotal()` imports the `getPrice` extension and returns `product.getPrice()` multiplied by `BigDecimal.valueOf(count.toLong())`. The shared extensions on Storefront types are being reworked so that value-style lookups like price, compare-at price, image URLs and variants become extension properties. The product details screen is moving to `price`, `compareAtPrice`, `imagesUrls` and so on in the same way. Once the function form is gone, this call site no longer compiles, so it has to switch to the `price` property and import that instead.

This is only a rename at this call site. The multiplication, the `count` conversion and the return type stay exactly as they are. The comment above the method still refers to `product.getPrice()`, so I might update its wording. A test should check that the subtotal still equals the product price times count, for example 2.50 × 3 giving 7.50. It should also check that a count of zero gives zero.